The BadgeUiKt composables have names that do not match what they draw. The inventory screen calls `headerButton`, `codeSection`, `emptyState` and `ownedItemRow`, and other screens call `CoinBadge` and `loadPainter`. Readers cannot tell from a call site what appears on screen. Rename these helpers to describe what they render, and update every caller so the project still builds and looks and behaves exactly as before.

In `InventoryContent`, the composable body calls four BadgeUiKt helpers. It calls `headerButton` with a remembered `function0` callback, then `codeSection` with the view model. If `loadingState` is false and `itemsState` is empty, it calls `emptyState` with the "Nothing here yet…" text. Otherwise it calls `ownedItemRow` for each owned item, passing the icon URL and a remembered click handler. The names suggest purposes that do not match what the functions render. So I am renaming them to `iconButton`, `inputField`, `sectionText` and `perkCard`. Elsewhere, `CoinBadge` becomes `itemCard` and `loadPainter` becomes `resolvePainter`. This is a pure rename: argument order, the `$changed` values (6 and 0) and the group keys stay as they are. The loading-before-list ordering and the comment that describes it are untouched.

Because BadgeUiKt is shared, each caller has to change at the same time, or the build breaks. The `resolvePainter` users include the close button, the Link logo, the selected symbol row and the back/close action. `ComposableInvoker2` kind 8 needs the `itemCard` name. Other call sites probably exist in files I still need to check. A parallel rename of `ModerationState` to `ChatModerationState` touches the main screen and home column constructors and should land together with this. No test should see any difference. Existing UI tests should still show the empty text when the list is empty and not loading, and one row per item otherwise.